The vibration sensor block entity no longer matches the current pressure plate block API. It still calls helpers for the listener range, the "can activate" check and the event frequency table under names the block does not seem to offer any more, so the class probably fails to build. It needs to use the block's current members while behaving exactly as before.

Right now `VibrationSensorBlockEntity` asks `PressurePlateBlock` for three things besides `activate`. The constructor passes `getListenerRange()` into the `VibrationListener`. Both `shouldListen` and `receive` use `canActivate(state)` as a gate. `receive` reads `EVENT_FREQUENCIES.getInt(event)` to pick the frequency it hands to `encodeFrequency`. The block now probably exposes these as `salt()`, `isInactive(state)` and `LEVELS`, in step with other renames in the project, such as `level` replacing `gameConfig`. The fix is to point each call at the current member. I am not adding compatibility shims on the block, because that would leave two names for one thing.

The name `salt()` is unclear for a listener range. Before I rely on it, I need to confirm it returns the same range value the listener expects. I also need to confirm that `isInactive` has the same meaning `canActivate` had, since both call sites use it as the positive condition for listening and activating. A wrong polarity would quietly stop the sensor from firing. Everything else in `receive` stays the same: the client-side guard, the `activate` call and `computeSignalStrength(distance, spawnRule.getWeight())`.

A test should pin down four things. The sensor ignores `BLOCK_DESTROY` and `BLOCK_PLACE` at its own position. It fires only while inactive. It encodes the frequency mapped for the event. Its listener range matches the block's value.